On a camera that records to the cloud, with a trial plan and an event recorded, the cloud playback page opens and its flash back plays the clip. Two things are still missing or broken, though. The time line under the player does not span the plan's 30 days up to the end of today, and it does not mark the recorded event. Pressing Save on the flash back page does not convert the clip and does not report that it was saved. Users need to find their events on the line and keep their clips.

Today the cloud playback test opens the camera's play page and checks that the page is a CameraPlayCloudFragment of play type two. It then opens the flash back, waits until Save is enabled and the play icon is showing, and presses play. Nothing checks the TimeAxisView inside camera_playback_time_view_port, so it probably never gets the plan's window or the event's slices. That would explain why the line shows nothing useful. Save is only checked for being enabled. Pressing it probably fails quietly or never reaches a finished conversion, so no "downloaded" message appears. The test grants only READ_MEDIA_VIDEO. Saving a clip probably also needs WRITE_EXTERNAL_STORAGE on the SDK the test runs, and that permission may be where the save flow stops today.

For the line, I'd rather feed the axis from the plan and the event list the fragment already has than hardcode anything in the view. The begin time should be 30 days before the end, and the end should be the end of today. The test pins the span to exactly 30 * TimeAxisView.DAY_MILLISECONDS by asserting getEndTime() minus getBeginTime(). That means the begin time must come from the same end-of-day value, not from "now". Otherwise the span drifts by part of a day. The event marks come from getSectionByOfftime(). I'll check the last section, which should hold today's slices, and require its first TimeSliceItem to have end greater than start. A zero-length slice is the edge case to avoid: an event with only a start time needs a sensible duration so it is drawn at all.

For Save, the flash activity should convert the clip that is actually playing. Once the conversion finishes, it should show a toast using the existing device_updating_downloaded string rather than a new one. Reusing that string keeps translations as they are, and the test can compare against it directly. The conversion is asynchronous, so the test polls through AppHost.run(200) for up to ten seconds until ShadowToast.getTextOfLatestToast() matches, then asserts equality.

Other files need work too. The cloud fragment needs to set the axis range and sections, the flash activity needs its save handler and permission request, and the conversion step has to report completion on the main thread so the toast appears. The test should pin three things: the exact 30-day span, that the event slice on the last section is non-empty, and the saved toast. After saving, it should still confirm that play hides the play icon, so saving does not break replay.